PhotoClickListener is hard to read because its local share intents are all called `ff`, and its constructor parameters are named `ac` and `hh`. None of these names says what the value is for. Rename them so that the WhatsApp, Facebook and generic share branches, and the constructor, say plainly that they build a share intent and store an action and a host. Behaviour must not change. The same intents, packages, MIME type, extra text, flags and chooser title must still go out, and existing callers of the constructor must keep working without any edits.

The listener stores an int `action` and an Object `host`, and in its click handling it switches on the action. In the WhatsApp branch and the Facebook branch it first checks `PhotoActivity.isAppInstalled` for the package. It then builds an ACTION_SEND intent with the photo Uri from `PhotoActivity.getFileUri` as EXTRA_STREAM, the type "image/jpeg", a promotional EXTRA_TEXT containing the app's package name, and FLAG_GRANT_READ_URI_PERMISSION, and starts it on the host cast to PhotoActivity. Case 3 builds a similar intent with no package and no grant flag, and wraps it in `Intent.createChooser` with the title "Send to...". In all three places the local is called `ff`. The constructor takes `ac` and `hh` and assigns them to the fields.

Nothing here is broken in behaviour. The problem is readability. A name like `ff` tells a reader nothing, and `ac`/`hh` in the constructor hide which parameter is the action and which is the host. That matters most because the host is an untyped Object that is cast everywhere. I want each local to say what it is, a share intent, and I want the constructor parameters to match the fields they fill.

I'll rename every `ff` to `shareIntent`. Each one lives inside its own try block in a separate case, so the same name in three places causes no clash. For the constructor I'll name the parameters `action` and `host`, exactly like the final fields. That means the fields must be assigned through `this.action` and `this.host`, which the existing code already does, so shadowing is harmless. A bare `action = action` would be a compile error on a final field, and keeping the `this.` qualifier avoids it. I could also have used something like `shareAction`/`hostActivity`, but matching the field names is the usual Java idiom and keeps the signature obvious to callers.

I'm deliberately not touching anything else in this pass. That includes the repeated casts of `host`, the duplicated EXTRA_TEXT string, the missing grant flag in the chooser branch, and the odd indentation. Folding the three branches into a helper would be tempting, but it mixes a behaviour-neutral rename with a structural change and makes review harder. Every call on the intent must keep its original order and arguments so the outgoing intents are byte-for-byte the same. I'll check each putExtra, setType, setPackage and addFlags line as I rename it.

Because only parameter names change, the constructor signature stays `(int, Object)` and callers are unaffected. The wider cleanup also touches other files, and I should make sure those renames line up with anything that refers to this class. I don't expect anything there to name the parameters, but that still needs a look. The fields `action` and `host` are public and keep their names, so external reads of them keep working.

For verification, a test should construct the listener with each action value and a PhotoActivity host. It should capture the intent passed to startActivity and assert the action, package (WhatsApp, Facebook, or none for case 3), MIME type "image/jpeg", the stream extra, the exact EXTRA_TEXT, and the read-permission flag where it was set before. For case 3 it should check the chooser wraps the intent with "Send to...". It should also confirm that the constructor stores the given action and host in the fields.